On the screen for transferring funds in from a directly linked bank, picking a bank in the bank chooser does not show or hide the bank-password and fund-password rows. They only update once 确定 is pressed. Until then the form asks for the wrong inputs, which confuses users. The rows should match the chosen bank right away.

In the bank chooser's item-click handler, the code stores the index in `select`, sets the bank name on `btn_select`, and recomputes `isneedBankMM` and `isneedZJMM` from `BankMgr.isNeed_czmm_zr_dkhdyh` and `isNeed_zjmm_zr_dkhdyh`. It does not touch `layout_bankMM` or `layout_zjMM`. As the existing comment says, those rows only change when 确定 is pressed, so after a pick the visible rows can disagree with the flags.

The simplest fix is to set each layout to VISIBLE or GONE from its flag right there in the handler, next to where the flags are computed. That way every pick updates them, including picking the same bank again. I also update the stale comment. The 确定 path probably still sets visibility as well. That would be redundant but harmless, and it is worth a look to confirm the two paths agree. A test should pick a bank that needs a given password and then one that does not, and check each row's visibility right after each pick, before 确定 is pressed.